The match-detail models and parsers rely on cryptic type names for lineup players and timeline events (two- and three-letter abbreviations). Lambda-holder names elsewhere are similarly opaque. These make the code hard to read and navigate. Rename them to descriptive names without changing behaviour, so the detail parsing, goal alerts and lineup views read clearly.

Today parseSidePlayers builds a list of LP from the side's JSON array. It gives players without coordinates an x and y of -1, a default number of 0 and a default position of "M". parseDetail builds Inc entries for incidents, and an absent score object yields -1 for each side. The behaviour is fine. The trouble is that LP and Inc say nothing about what they hold, and they leak into Side, Detail and GoalWatcher.minuteText. I'm giving each type its own small file with a short header comment: LineupPlayer, with the same eight fields in the same order, and Incident, with its fields unchanged. Keeping the field names and constructor order means the positional constructor calls in the parsers only need the type name swapped. I won't touch the defaults.

Everything that references the old names has to move too. That covers Side's starters and subs, Detail.incidents and GoalWatcher.minuteText, and probably the lineup and timeline renderers, which still need a look. I'm also renaming the opaque lambda-holder names in NativeGames alongside. A test should confirm that parsing still yields -1 coordinates, number 0 and position "M" for missing fields.